The People tab's camera access switches do nothing today. PoseRoot passes no handler, so edits are silently dropped. Users need to choose who can use this phone as a camera, either everyone in its channels or only chosen members, and have that choice kept and published.

Right now rootActions takes editAccess as a nullable function, and the People action that should apply a CameraAccessEdit just calls editAccess?.invoke(it). PoseRoot passes null because nothing owns access edits yet, so every tap on a switch is a no-op. Once PoseRoot has a real owner for camera access, built next to the people rows and shared by Settings and the People sheet, that owner can always supply a handler. So I'm making the parameter non-null and calling editAccess(it) directly.

I'm not keeping it nullable with a default. That would leave a quiet path where edits vanish again. The case where Chat hasn't started is better handled by the owner: cameraAccess is null there, and the sheet shows a caption and no switches. PoseRoot's HOME call has to pass cameraAccess.editAccess, and probably any other caller of rootActions needs a look. A test should pin down that an Everyone or Member edit from People reaches the handler.